The settings screens each wire their toolbar back arrow and their choice lists with inline lambdas, even though comments already say these should behave as the shared click handlers and provider lambdas for their ids do. This leaves two sources of truth that can drift apart. The search-engine chooser, and its sibling screens, should route through the shared callback dispatch, so that behaviour lives in one place.

Right now ChooseSearchEngineActivity closes on the toolbar arrow with an inline finish() lambda. It builds the nine search-engine radio buttons into a list itself and passes that list to bindChoice under SettingsKey.SEARCH_ENGINE. A comment says this matches ClickHandler(this, 11) and ProviderLambda(this, 13). That claim is only a promise: nothing enforces it. I want the activity to pass ClickHandler(this, 11) straight to setNavigationOnClickListener, and to invoke ProviderLambda(this, 13) to get the button list. That makes the shared dispatcher the single definition, and the comment can go.

The provider's result is untyped, so I cast it to List<SettingsRadioButton> and suppress the unchecked-cast warning. I need to import SettingsRadioButton for that. I need to confirm that id 13 really returns the nine buttons in radioButton1..9 order, because bindChoice probably stores the chosen index. A wrong order would silently remap saved engines. The same swap applies to the theme, camera, permissions and formats screens, the format row and the settings rows, each with its own id. A test should pin down that the back arrow finishes the activity, and that selecting each button saves the matching index.